The index bounds check in CertificateCropViewModel is written as a free helper call with the list as the first argument, `isIndexOutOfRange(list, index)`. It should read as a call on the list itself, `list.isIndexOutOfRange(index)`, to match the other classes being moved to that form, such as WritingPadUtils and NewWritingPadUtils. Right now the view model mixes styles with those classes, and in replaceImage and the rotate path the checks are wrapped across several lines, which is hard to read. Every guard must keep exactly its current behaviour: the same early returns, the same fall-back to the unchanged list, and the same thrown error in the factory.

Today CertificateCropViewModel guards every indexed access with the two-argument helper. It does this in the border-update method, in switchEdge (twice, for imagesPath and isEdge), in replaceImage before executeAction starts, and inside the reducer for imagesPath, bordersInfo, detectedBorders and isEdge. It also does it in the rotate path for the current indexOfImage and its three reducer branches, and in the factory, which throws IllegalStateException when args.indexOfCrop is out of range for imagesPath. The other files changing alongside this one, WritingPadUtils and NewWritingPadUtils, are switching to the receiver-style `papersId.isIndexOutOfRange(index)` form. The need here is consistency, not a bug.

I rewrite each call as an extension call on the list, passing only the index. The condition keeps the same meaning every time. Where a guard returns from withState, it still returns. Where a copy branch keeps the old list when `result == null` or the index is bad, it still does. The `||` short-circuit order stays the same, so a null result is checked first. A fuller cleanup, such as replacing the replaceAt calls or folding the repeated "result null or out of range" checks into one helper, would add behavioural risk to a purely mechanical change. I leave those alone.

The extension form is only a safe swap if it matches the helper's semantics exactly. I still need to look at its definition and confirm it is declared on List (or Collection) and covers every receiver type used here: imagesPath, bordersInfo, detectedBorders and isEdge, including the `args.imagesPath.toList()` value in the factory. Negative indices have to keep counting as out of range, and index == size must count as out too. Otherwise bordersInfo[index].rotate() in the rotate branch, and the reads of it.isEdge[imagePath] and it.imagesPath[index], could throw. If the function takes a nullable receiver, that matters for NewWritingPadUtils, but there the `document.subPapers == null` check comes first anyway.

Inside the reducer lambdas the receiver is the state. There, imagesPath, bordersInfo, detectedBorders and isEdge refer to the state's current fields, not the values captured in withState. That stays true after the rewrite, because I only move the list into receiver position. In replaceImage and the rotate path, a state change between launch and completion is still handled per field: if a list shrank so that the index is no longer valid, that field is left unchanged.

Since the old free function stays available, I only need each call site to resolve to the extension. Other modules that use the two-argument form are outside this file. They probably need the same treatment if the free function is to be removed later, and that still needs checking. The multi-line wrapping left after collapsing the arguments is awkward but harmless. A formatter pass could tidy it.

Tests should pin the boundary behaviour through the view model. The tests I want are:
- switchEdge with indexOfImage equal to imagesPath.size, or beyond isEdge's size, leaves state untouched.
- replaceImage with an index at detectedBorders.size returns early.
- The replace and rotate reducers keep each list unchanged when result is null, and also when the list no longer covers the index.
- The factory still throws IllegalStateException with the "Index out of bounds." message for an out-of-range indexOfCrop.
- Index 0 and size - 1 pass through normally.